The password-change screen has two problems. First, tapping the eye icon on any of the three password fields (current, new, repeat) is meant to show the typed password as plain text, but the fields then behave oddly and lose their normal text-input class. The reveal toggle should give ordinary visible text input. Second, the background request that checks the current password leaks its connection and streams when an I/O error occurs partway through. It should always release them. A shared flag between the UI and the loading thread should also be reliably seen across threads.

Each eye button's click handler flips a per-field boolean, swaps the drawable between eye_on and eye_off, and sets the field's input type. On the reveal path it passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL-like raw input. The keyboard and field then act strangely instead of simply showing the characters. The fix is to OR TYPE_CLASS_TEXT with the variation, the same way the hide branch probably pairs the class with the password variation. I'll check the else branches to make sure they are consistent. The three handlers for current_edittext, new_edittext and new_re_edittext need the identical change.

The background check builds params1 with the encoded email and password. It writes them through a BufferedWriter over conn.getOutputStream(), calls connect and getResponseCode, reads the body into a StringBuilder on HTTP_OK, and finally calls conn.disconnect(). Every close and the disconnect sit on the straight-line path. If write, getResponseCode or readLine throws, whichever stream is open at that point and the connection are left open, and the exception goes to whatever catch surrounds this block.

I could switch to try-with-resources. It is cleaner, but it needs API 19 language support, and I don't want to depend on the project's minSdk and desugaring setup without checking them. Nested try/finally blocks work everywhere. The outer try wraps everything from getOutputStream through the read and disconnects in its finally. An inner finally closes the writer after write and flush, and another closes the reader after the readLine loop. The StringBuilder has to be declared before the outer try, because it is used after it when r1 is built. os.close() stays after the writer's finally. Closing the writer already closes os, so the second close is harmless.

Behaviour on a failure stays the same. The finally blocks run and the exception still propagates, so the existing error handling still receives it. The only difference is that resources get released first. A non-OK response still leaves sb empty, and r1 becomes an empty string just as before.

loading_thread_flag is probably written on the UI thread and polled inside loadingThread's run loop, or the other way round. As a plain field, the JIT may hoist the read out of the loop, and the thread might never see the update. Marking it volatile guarantees visibility. The flag is only set and read, not incremented, so nothing stronger like AtomicBoolean is needed. loading_btn_flag appears to be touched only on the UI thread, so I leave it alone, though that is worth a quick check.

Tests should pin down three things. After one reveal tap, each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and a second tap restores the hidden type. With a stubbed connection whose stream throws on write or read, disconnect() is still called and the streams are closed. And the loading thread stops promptly once the flag is cleared from another thread.